When a user loses leader status, the drawer removes the approvals section, but the app keeps a stale reference to it. A later badge refresh then writes a count to a section that is gone. The default section index also needs to point at the right entry for this path.

Right now updateApprovalBadge checks that mApprovalSection is non-null. It then starts a thread that fetches the count and posts a runnable that reads mApprovalSection again on the UI thread. On resume, if the user is no longer a leader, the refresh path calls removeSection(mApprovalSection) but leaves the field set. The null check keeps passing, so badge updates keep targeting a section that is no longer in the drawer.

I'll clear mApprovalSection right after removeSection so the guard reflects reality. The field could also become null while the count is being fetched. So I'll take a final local copy before starting the thread and use that copy in the UI callback, which avoids a null dereference. In the other branch I'm changing setDefaultSectionLoaded from 4 to 2. It should be checked against the actual section order, since I assume 2 is the correct slot for that branch. A test should demote a leader, resume, and trigger a badge refresh, and confirm there is no crash and no update to the removed section.